The confirm button's click handler is hard to follow: its flag, sound pool and helper calls are named for makebox and mirror resets, while the click really moves the player from the solved-code scene into the bathroom. It should read by what it does, consistently with the other room listeners.

Today the listener acts only when `room.confirmReady` is 1. If `room.soundEnabled` is 1 it plays `generalSoundId` through `generalPool`, then calls `resetMakeboxPanels` and `resetMirrorState`. Those names describe neither the condition nor the effect. The condition is that the code has been solved. The effect is that the bathroom buttons appear and the previous scene's buttons are hidden. The room's fields are being renamed across all listeners at once (`soundState`, `openPool`/`openSoundId`, and more in the door, jewelry box, diffuser and dresser listeners), so this one has to follow or it will not compile against the room class.

I keep the behaviour unchanged. The guard is still an equality check against 1, the sound flag is still checked before playing, and `play` gets the same volume, priority, loop and rate arguments. The two helper calls stay in the same order. I still need to check that the room class defines `codeSolved`, `showBathroomButtons` and `hideShelfButtons`. I also need to confirm those helpers do what the old ones did, and that whoever set `confirmReady` now sets the renamed flag. A test should check that a click with the flag at 1 shows the bathroom buttons and hides the shelf ones, and that the sound plays only when the sound flag is 1. It should also check that a click with the flag at 0 does nothing.